In the video group manager activity, some names don't say what the code does. The helper `showVideoList` actually opens the column layout screen, and its boolean is just called `z`. The view-type callbacks take a parameter named `i`. Readers have to trace the calls to learn what each value means. The names should describe the behaviour, and nothing the activity does should change.

Right now the private `showVideoList(boolean z)` passes its flag straight to `ColumnLayoutFragment.FACTORY.newInstance` and replaces the fragment, adding it to the back stack. It is called from two places. `onGroupCreated` calls it with true after saving the group name. `onCameraListRequested` calls it with false. So the name points at a video list while the fragment is a column layout, and the flag is really "is this a new group". I'll rename the method to `showColumnLayout` and the parameter to `isNewGroup`, then update both call sites. `onViewTypeSelected` and `onViewTypeConfirmed` each pass an int to `getViewModel().setViewType`, so their parameter becomes `viewType`.

This is purely a rename, and everything else stays as it is. The first callback still calls `onBackPressed` afterwards, and the second still moves on to `showCameraSelection`. The renamed method is private, so no other class depends on its name. The two callbacks are overrides, and renaming a Java parameter doesn't affect the interface, but I'll check that the declaring interface uses matching names. The same kind of cleanup is happening in nearby chat, environment and alert-compose files. No new test is needed beyond confirming it compiles, though a quick manual check that creating a group opens the column layout in new-group mode wouldn't hurt.